The game-state tests for GS_Game and for the in-game items each carry their own private copies of the same helpers. One starts the game at the main menu with the story CG marked as seen. One starts a new game of a given stage the way the game's own retry does. One plays on, skipping the CG and turning tutorial pages, until the stage is in play. These copies drift apart and each new test class would add another. The shared play-driving code should offer these steps once, so every test reaches a playing stage the same way.

Today GS_GameTest and GameItemsTest each define game(), startAtMenu(), newGame(int) and playing(), and the bodies are identical. startAtMenu assigns the device field from Play.toMenu() and sets FruitData.bFirstCG. playing() polls for up to WAIT, taps "cgSkip" in state 9, taps the teach-next box in state 7 when teachState is 1, and returns once state is 0. Play already holds the other navigation steps (toMenu, menuToMap, tapStage, buyActivation), so it is the natural home. Because these are static helpers, they cannot touch an instance device field. toMenuCgSeen therefore returns the device, and playing and game take it as a parameter. newGame needs no device at all, since it only sets FruitData.stageID and hands a new GS_Game to Common.getGame(). That is why Play needs the Common import.

Each test class defines its own WAIT. Play has no such constant, so I give playing its own 30000 ms limit, matching the literal timeouts already used in Play. The failure message stays "the stage did not start". The calls to tapOn, tapIn and num inside Play presumably resolve there, but that still needs a check. The callers change to device = Play.toMenuCgSeen() and Play.playing(device). No new test is needed. The existing stage, retry, classic and power-up tests still reaching play and passing is what shows the move kept the behaviour.